Users need a "My coupons" page, opened by the "coupon" link. It should list their usable coupons and let them exchange a code for a new coupon, with a toast when the code is invalid. Today there is no such page.

The select-coupon tests also need to stop re-checking the invalid-code case and the WELCOME5 exchange that the list page will now cover.

The coupon-select test currently exchanges WELCOME5, then a bad code "NOPE", then WELCOME5 again. It asserts the error list reads "[兑换码无效, 兑换码已使用]" and that usable coupons grow by one. The new list-page test already drives NOPE and WELCOME5 through the exchange row and checks the toast, the new "无门槛5元" row and that couponCount reaches 3. The backend is a class rule, so WELCOME5 would probably already be spent by one test before the other runs. That would make the outcome depend on test order.

So I will narrow the select test to the once-per-user rule, using a different code, BIG30. The first reply can be a success object or an error, so I collect both into one list. I only pin down that the second attempt fails with "兑换码已使用", and that exactly one usable coupon is added. This keeps the two tests from consuming the same code. The invalid-code check now lives only in the list test.